When one message in a batch has no usable image URL, the image downloader silently skips it. The listener then gets neither success nor failure, so the caller waits forever. Callers need a failure callback for that message, just as they already get one for a bad HTTP response.

In the loop over `messages`, the download runs inside an outer check, probably that the message's URL is non-null and non-empty. Inside it, a 200 response saves the file, calls `onProgressUpdate`, and increments `count`. `onSuccess` fires only when `count` equals `messages.size()`. A non-200 response already calls `listener.onFailure(null)` and disconnects. The outer check has no else branch, though, so a message that fails it produces no callback. `onSuccess` is then never reached, and the listener has no signal that anything went wrong.

One alternative is to count the skipped message toward `count` so `onSuccess` still fires. That would report success for a batch that lacks an image, so I'd rather treat it like the non-200 case. I'll add an else branch that calls `listener.onFailure(null)`, guarded by the same null-listener check. The existing comment needs rewording to say `onSuccess` is not reached after a reported failure.

With several bad messages, `onFailure` fires once per message, which matches how non-200 responses already behave. A test should feed a batch with one empty URL and check that `onFailure` is called and `onSuccess` is not. It should also check that a fully valid batch still ends in `onSuccess`.